The generated view-binding classes, such as LottieGuidelineBinding, PlayerControlsBinding3, GridMenuBinding and CardLayoutBinding, look up their child views through a ViewBindings helper method that does not match the standard AndroidX view-binding library. Some classes also still refer to types and annotations with unclear names instead of the standard ones. Because of this, the bindings do not line up with the library the project builds against. Every binding class should resolve its views through the standard AndroidX lookup and behave exactly as before. Required views that are missing should still fail loudly with the same message.

Each binding's static bind method works through its layout one ID at a time. In LottieGuidelineBinding that means six guidelines, two images, the LottieAnimationView, the content ConstraintLayout and three AppCompatTextViews. For each ID it assigns `id`, calls `ViewBindings.findChildView(root, id)` and casts the result to the declared type. If the result is null it throws a NullPointerException whose message is "Missing required view with ID: " followed by `root.getResources().getResourceName(id)`. The comments say the guidelines are mandatory even though they take no space, and that the animation slot needs a LottieAnimationView or a subclass.

The problem is the helper's name. The AndroidX `androidx.viewbinding.ViewBindings` class probably exposes the lookup as `findChildViewById(View, int)`, not `findChildView`. CardLayoutBinding shows the same mismatch from another side: it implements an interface and uses annotations with unclear names (`b_2`, `@u.O_2`) where `ViewBinding` and `@NonNull` belong. While those names stay, the bindings depend on something other than the real library, so they either fail to compile or are tied to a helper that is not meant to exist.

I can see two fixes. One is to add a `findChildView` forwarder somewhere so the existing calls keep compiling. The other is to call `findChildViewById` directly. The forwarder would keep a second, non-standard entry point alive and hide the mismatch, so I'll point every call site at the library method. The casts, null checks, exception type and message text all stay as they are. Only the method name changes, so callers of bind see the same results.

Some edge cases need attention.
- **Untyped lookups.** PlayerControlsBinding3's `view1` and GridMenuBinding's `divider` have no cast, so any view class satisfies them. They still go through the same renamed method.
- **Root views.** In GridMenuBinding the root is cast straight to ConstraintLayout and never looked up. That fits the AndroidX method, which probably searches only the children of the root and not the root itself.
- **Old helper behaviour.** I still need to check whether the old `findChildView` ever matched the root view or searched differently. If it did, any binding that relied on that would start throwing after the switch.
- **Wrong view types.** A view of the wrong type at an ID still produces a ClassCastException from the cast, not the NullPointerException.

Beyond the hunks I'm touching, every other binding class needs the same change, and the project has to be searched for any remaining `findChildView` call. CardLayoutBinding and any similar classes also need their imports changed to `androidx.viewbinding.ViewBinding`, `ViewBindings`, `androidx.annotation.NonNull` and `Nullable`. Their interface and annotations should become `ViewBinding` and `@NonNull`, with their field and constructor shapes left alone. I also have to confirm that the build declares the AndroidX view-binding dependency.

Tests should check several things:
- Inflating and binding each layout with all IDs present succeeds.
- Each field points at the view carrying its ID.
- Removing a required view, for example one of the Lottie guidelines, raises a NullPointerException whose message starts with "Missing required view with ID: " and names the resource.
- Placing a plain View where the LottieAnimationView or VerticalGridView is expected fails at the cast.
- GridMenuBinding's root is still taken as the ConstraintLayout itself.

A compile check across all binding classes would catch any call site that still uses the old name.